The Javadoc comments in the register-flow tests begin with an "A3:" prefix, an internal tag that means nothing to someone reading the code. Drop the prefix so the comments say plainly what each test covers. Test behaviour stays exactly as it is.

The class Javadoc on RegisterFlowTest and the method Javadoc on registerThenChooseLabelsBackToLogin both start with "A3:". The rest of each comment already describes the scenario: registering from the login menu, picking the accept-service and provide-service labels, returning to login, and checking that the server holds the data. The prefix is probably a leftover tracking label. It adds nothing and will confuse anyone who never saw that scheme. I'll remove just the prefix and capitalise the first word that remains, leaving the descriptive text as it is.

Other test files probably carry the same kind of prefix and should get the same treatment so the suite stays consistent; I'll check them. Nothing executable changes, and the test body and assertions stay the same, so no new test is needed. The only check is that the suite still compiles and passes as before.